The container lifecycle methods are named onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. They look like Android Activity callbacks with a stray "2". Their wrong-state error messages name onStop(), onDestroy() and the like, which match neither the methods nor the activity callbacks. We want plain names that read as commands the activity issues, such as prepare, start, resume, pause, stop and release, with matching comments and errors.

In BrowserContainer the overrides onStart2, onResume2, onPause2, onStop2 and onDestroy2 each call super, which drives the state machine in BaseViewContainer, and then do their own work. That work is registering or unregistering the refresh receiver, saving or restoring action bar options, pausing the current tab, clearing icons, and clearing browsing data on exit when AppSettings asks for it. The comments pair these steps as "onStop2" and "onPause", which no longer line up with anything. MasterActivity calls these methods from its own onStart, onResume, onPause, onStop and onDestroy, so the "2" suffix makes two sets of callbacks with nearly the same names. I'll rename them across the whole ViewContainer interface rather than add aliases, so only one vocabulary remains.

This is a pure rename. The bodies, the super calls and the pairing of register with unregister and save with restore all stay as they are. The comments here must say stop() and pause() instead. BaseViewContainer's javadoc and its IllegalStateException messages should use the new names. Every implementer, MasterActivity, and tests such as FileViewContainerTest need the same update; any other containers probably do too and still need a look. The tests should keep checking that stop() while resumed throws, and that a second release() throws.